This data-binding implementation class, and the other generated binding classes like it, call and override base-class members through short, unclear names such as n, r, q, j and o. Those names probably do not match what the data-binding library's ViewDataBinding exposes, so the class may not build against the library, and it is hard to read or check. It should use the library's real member names, with unchanged behaviour: same slot count, same dirty-flag handling, no observed fields.

Today the public constructor builds its bindings array with ViewDataBinding.n, passing 18 slots, sIncludes and sViewsWithIds. The private constructor casts views out of that array, clears their tags and then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides j(), which only zeroes mDirtyFlags, and o(localFieldId, object, fieldId), which always returns false. Each of these stands for a standard step of the binding lifecycle: mapping bindings, tagging the root, requesting a rebind, executing bindings, and handling field changes. The short names hide that, and the @Override annotations on j and o probably fail unless the base class really declares those names.

I am renaming each call and override to the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename at the call sites. I do not add a shared base class that keeps the short names and forwards to the real ones, because that would keep the unclear names alive and add another layer to every binding. Arguments, the count of 18, the order inside the constructor and the flag values all stay exactly as they are. Only the identifiers change.

The same pattern appears in the other binding classes, such as the message-detail, account-edit, training-movie and unit-exam bindings, so they need the same renames. One of them still has a comment saying bit 0 stays set "until j clears it", which probably needs updating too. A test should construct the binding and check that hasPendingBindings is true right after construction, false once pending bindings are executed, and true again after invalidateAll. It should also check that onFieldChange returns false.